The transaction codes in the Stub of IHwtestService are written as bare numbers from 1 to 23, even though they are meant to count up from IBinder.FIRST_CALL_TRANSACTION. Nothing in the source ties them to that base. A reader has to trust the comment that says 1 equals FIRST_CALL_TRANSACTION, and a maintainer adding a method has no visible link to the binder contract. I want the codes to express that relationship directly while keeping every existing wire value exactly the same, so older clients keep calling the right methods.

Right now the Stub nested in IHwtestService declares twenty-three static final int constants, TRANSACTION_get_cpu through TRANSACTION_set_led, as the literals 1 through 23. The comment above them explains that these codes are the wire contract between Stub and Proxy. It says the value 1 equals IBinder.FIRST_CALL_TRANSACTION and that renumbering breaks older clients. So the intent lives only in prose. The numbers happen to match the binder base, but nothing in the code ties them to it.

That is what bothers me. Binder reserves its low codes for user transactions starting at FIRST_CALL_TRANSACTION. Writing literals hides that dependency, and it invites someone to add a method with an arbitrary number or to "tidy" the list without seeing that each value is an offset from a platform constant. I want each code written as FIRST_CALL_TRANSACTION plus its position. That makes the relationship self-evident and turns the comment's claim into something the compiler checks.

The compatibility concern decides the form. FIRST_CALL_TRANSACTION is 1, so I write get_cpu as FIRST_CALL_TRANSACTION, get_temperature as FIRST_CALL_TRANSACTION + 1, and so on, ending with set_led at FIRST_CALL_TRANSACTION + 22. Every constant resolves to the same integer it has today. One alternative would be a running counter or an ordinal-based scheme. I reject that because it makes the value of any one code depend on declaration order, which is exactly the fragility the comment warns about. Explicit offsets keep each value fixed and readable in isolation, and they match the convention of Android's generated AIDL stubs. I also reword the comment so it says the codes count up from IBinder.FIRST_CALL_TRANSACTION (1) rather than asserting that a literal equals it. The guidance about taking the next unused code and never renumbering stays.

Can the bare name be used here? Probably. Stub presumably extends android.os.Binder, which implements IBinder, and IHwtestService itself extends IInterface. So FIRST_CALL_TRANSACTION should be in scope as an inherited interface constant. I still need to confirm the Stub's supertype so it compiles without qualifying the name. Because the expressions are compile-time constants, they should still work as case labels if onTransact switches on these codes. I should check that nothing else in the file depends on the literal values in a way a constant expression wouldn't satisfy.

Edge cases are few. The offsets must be consecutive with no gaps or duplicates, so I'll count carefully: twenty-three methods, offsets 0 through 22. A duplicated offset would silently route two methods to one code. In a switch it would at least fail to compile as a duplicate case label, but I shouldn't rely on that. Nothing outside this file needs to change, since the wire values and the constant names stay the same.

A test should pin each TRANSACTION_ constant to its previous integer. It should assert that get_cpu is 1 and set_led is 23, and that all twenty-three values are distinct and contiguous. Ideally a Proxy-to-Stub round trip for a couple of methods would confirm dispatch still reaches the intended implementation.